The project picker adapter is written against a list type and item model with unclear names (`n`, `a_2`, and an accessor `a()`) imported from odd packages. That makes the picker hard to read and hard to keep in step with the rest of the UI code. It should take the standard data-binding observable list of `PickerItem`s and show each item's name, with no change in behaviour.

Right now `ProjectPickerAdapter` takes a `projects` list of type `n<a_2>` from `android.binding`. It counts rows with `projects.size()`, and in `bindHolder` it sets the row text from `item.a()`. The `onItemClick` callback is typed on `a_2` as well. None of these names say what they are. The real intent is clearly a data-binding `ObservableList` of picker items, which is the same list type the new `BindingListAdapter` base takes. So I'm switching the import to `android.databinding.ObservableList` and the model to `com.d.picker.model.PickerItem`, and I'm using its `name` for the label. Because `ObservableList` is a Java `List`, the count becomes Kotlin's `size` property rather than a `size()` call.

I'm not moving this adapter onto `BindingListAdapter`. That would add list-change notifications and alter how updates reach the view, and I want the rename kept free of behaviour change. Every caller that builds the adapter or sets `onItemClick` now has to pass an `ObservableList<PickerItem>` and accept a `PickerItem` in the lambda, so those call sites need a look. A test should check three things: `getItemCount` matches the list size, each bound row shows that item's `name`, and tapping the delete button calls the callback with the bound position and its item.